When the login plugin stops, the periodic thread-snapshot job it starts keeps running. The plugin should stop taking snapshots once it has stopped, so no background work or thread is left behind after shutdown or across repeated start and stop cycles.

During startup the plugin creates a local Timer and schedules the "Thread Snapshot" TimerTask at a fixed rate. The timer is never kept anywhere, so onStop, which currently only removes the system state LISTENER before calling super.onStop(), has nothing to cancel. The Timer's background thread keeps firing snapshots after the plugin has stopped. If the plugin is started again, a second timer is probably added alongside the first.

I'll hold the timer in an instance field, snapshotTimer, assigned right where the Timer is created. In onStop, after the listener cleanup and before super.onStop(), I cancel it and null the field. The null check covers a stop without a matching start and a second stop call. Cancelling the timer, not just the task, ends its thread. A test should check that no snapshot runs after onStop and that stopping twice does not throw.